The ad popup code uses cryptic or misleadingly cased local names. One example is a local `LastAdvPopupDate` written like a type, which makes the popup-interval check and related image loading harder to read and maintain. Rename these locals to follow Java conventions without changing behaviour.

In the `run` method of AdvPopupRunnable, I read the stored "LastAdvPopupDate" preference, defaulting to "1900-01-01 00:00:00". I add `advConfig.intervalMinutes` minutes to it and post an AdvPopupLayoutRunnable only if the result is before `today`. Otherwise I count down the adv load latch. The local holding that date is named `LastAdvPopupDate`, which reads like a class. It also collides visually with the preference key string. I rename it to camelCase `lastPopupDate` and leave the key literal untouched, because stored preferences must keep matching.

This is purely cosmetic, so the date arithmetic, the `before` comparison and the latch handling all stay as they are. I could also fix the possible int overflow in `intervalMinutes * 1000 * 60`, but that would change behaviour and belongs in a separate change. AdvImageLoadTask gets the same cleanup: clearer names, constructor parameters assigned through `this.`, and `Context.MODE_PRIVATE` in place of the literal 0. Tests should pin down the interval decision, meaning a popup is shown when the saved date plus the interval lies before now and is not shown otherwise.